The summary row holder for activity groups does not build. Its optional amount formatter is typed as a formatter class that the other view holders are dropping, and its three views are looked up through an id holder other than the app's generated resource ids. It also calls a Kotlin null-check helper without importing it. The group summary row should take the same ICU number format as the time-period and job-group rows and find its views through the real resource ids, so the list screens compile and show amounts consistently.

Right now `TotalViewHolder` holds a nullable `DurationFormatter` and calls `invoke(group.getAmount())` on it when it is present. When it is absent, it falls back to `DurationUtils.formatDuration` on the work hours. It finds `totalHourView`, `roundToView` and `listView` through `ViewIds.Ids`, and it calls `Intrinsics.checkNotNullExpressionValue` with no import for `Intrinsics`. What `DurationFormatter` and `ViewIds` stand for is unclear. The sibling holders (`TimePeriodViewHolder`, `JobActivityGroupViewHolder`) and the activity that builds them are moving to `com.ibm.icu.text.NumberFormat` and `R.id`, so this class would be left using types the rest of the code no longer provides.

The fix is to type the field and the constructor parameter as ICU `NumberFormat`, and to call `format(...)` instead of `invoke(...)`. The view lookups switch to `R.id.totalHourView`, `R.id.roundToView` and `R.id.listView`, with imports for `R` and `kotlin.jvm.internal.Intrinsics`. I could wrap a `NumberFormat` in a small adapter that keeps the old `invoke` shape. That would leave this holder as the only one using a different formatter type from its siblings and would add a layer nobody else needs. Using the library type directly matches what the other holders are doing.

The branching stays the same. With a formatter, the row shows the group's summed amount; without one, it shows work hours as a duration. The 10-second refresh still depends only on `findActiveJob()`. `NumberFormat.format` returns a string rather than something nullable, so I don't need the null check on the result that `TimePeriodViewHolder` keeps. I should check the type `getAmount()` returns so the right `format` overload is picked. The formatter should only be used from the main-thread bind path, since number formats keep internal state. Both the refresh runnable and the bind probably run through the main handler, but I'll confirm that.

Every place that constructs `TotalViewHolder` has to pass a `NumberFormat` or null now. That is probably the adapter that creates the group rows, and it needs a look. The layout inflated for this row must really declare `totalHourView`, `roundToView` and `listView` under those names in the generated ids. If one is missing, `findViewById` returns null, and the failure shows up later when the holder binds or sets up the list rather than at the lookup.

A test should bind a group with a currency `NumberFormat` and check that the total text equals that format applied to `getAmount()`. It should bind the same group with a null formatter and check the text matches `formatDuration` for the work hours. It should also check that all three views resolve to non-null after construction, and that the nested list already has its layout manager when the adapter is attached.